When a selected member's chip is tapped in the message-creation screen, the member leaves the chip row, but their checkmark still shows in the member list, most visibly in the main list. Removing a chip should also uncheck that member wherever they are listed.

Right now the chip click handler removes the item from curSelectedMemberItemList by position and then refreshes two places. It refreshes selectedMembersAdapter, and it refreshes the adapter of the top fragment in fragmentCache when there is one. It never clears the item's own selected flag. So any list that draws its checkmark from the MemberItem's state keeps showing it as chosen. Also, when no fragment is on the stack, the list the user is actually looking at, probably the one behind `adapter`, is never refreshed at all.

The fix is to take the MemberItem that `remove(position)` returns and call setSelected(false) on it. Then, when `adapter` is non-null, notify it as well. I keep the existing rule that lower fragments are not refreshed, because they rebind when the user returns to them and the flag is now correct. A test should select members, remove a chip, and check that the member is unchecked in both the visible list and the OK count.